Clearing a poem from the editor's reset menu item, after confirming, offers an undo snackbar. If I then press back to the poem list, that offer can still be on screen. Tapping undo at that point acts on a poem editor that is no longer open. What should happen is that the poem list stays in place after such a tap. It matters because a stray tap on a leftover undo should never disturb the screen the user has moved on to. The undo offer for a cleared poem should not last beyond the poem it belongs to.

Today the reset flow clears every magnet and then shows a snackbar through the activity's view helper. That snackbar is tracked in activity.viewHelper.currentSnackbar, so it is held at activity level rather than by the poem fragment. Its undo action, though, is about that one poem and whatever state the editor kept for it. Once back navigation replaces the editor with the list, the snackbar can stay alive, and its action would reach for an editor that is gone. That is probably what takes the user off the list, or fails outright.

I see two ways to fix it. One is to end the snackbar when the editor goes away, so nothing is left to tap. The other is to keep the snackbar and make its action check whether the poem is still the one being edited. I lean towards ending it when the editor is left. A guard alone still leaves a visible button that does nothing, which is confusing. I may add the guard as well, to cover a tap that lands during the transition. The list side is related: deleting a poem there now offers its own undo. Those snackbars share the same activity-level slot, so I need to check that dismissing one does not cut short the other.

The test must not depend on which fix is chosen. It adds two words from the drawer and waits for two magnets. It clicks the reset menu item and presses the positive button of the confirm dialog. Then it waits until the poem is empty and a snackbar exists, presses back once, and waits until the list is showing. Next it idles the main looper for 500 milliseconds: long enough for a dismissed snackbar to finish hiding, short enough that a long snackbar would still be up. If the snackbar is still shown, the test taps its action. Either way, after idling, list() must still be non-null.

Edge cases are the timing ones. A tap can come as the snackbar animates out, and back can be pressed before the snackbar has fully appeared. I wait for the snackbar to exist before pressing back so the test is not flaky.